The package-private constructor of SignalComponent takes a RequestModule parameter named overallSignalsModule. The name suggests it holds overall signals, but it is really the per-request module. Every factory call in the body that receives it is therefore confusing to read: the request-info, server-response, server-ad-config and ad-unit-id providers all look as if they were wired from a signals module. The parameter should carry a name that matches its type and purpose, and its uses should follow. Behaviour must not change.

Right now the constructor of SignalComponent takes AdRequestComponent signalModule, RequestModule overallSignalsModule, UiModule uiEnvironment and ConfigModule appConfig. The overallSignalsModule argument feeds four factories: RequestInfoFactory.create for requestInfoProvider, ServerResponseFactory.create for serverResponseProvider, ServerAdConfigFactory.create for serverAdConfigProvider, and AdUnitIdFactory.create for adUnitIdProvider. Each of these reads per-request data. The "overall signals" name doesn't describe that, and it invites mixing the argument up with signalModule, which is the AdRequestComponent.

I'll rename the parameter to requestModule, which matches its RequestModule type, and update all four uses. Java parameter names are not part of the call signature, so callers of the constructor are unaffected. The position and type of the argument stay the same. I'm leaving signalModule, uiEnvironment and appConfig alone. Renaming signalModule would also be reasonable, but it has many more references through AppComponent accessors, so doing it here would widen a small cleanup. The field names, such as requestInfoProvider, already read correctly.

The main risk is a reference I don't update. That would fail to compile rather than quietly change behaviour. I should check that no other use of the old name remains in the constructor body. It's also worth looking at whether any javadoc @param tag above the constructor mentions overallSignalsModule, because that would go stale. No new test is needed. The existing tests that build the component should pass unchanged, which confirms the providers are wired exactly as before.